Two problems on the PIN lock screen. The random-keyboard option only takes effect if it is turned on before the keypad is built; turning it on afterwards leaves the keys in order. When it does apply, only nine of the ten digits are shuffled. Also, stored passwords are now saved as salted values, so the PIN check has to keep accepting the right code under that format.

At present `ClassicLockView` reads `isRandomKeyboard()` only once, in the inflation path, and its comment says `setIsRandomKeyboard` must be called before inflation finishes. The setter just stores the flag, so calling it on a keypad that is already built does nothing. That shuffle loop also fills its list with `i2 < 9`, which gives only the digits 0 to 8 for ten number views. I'll change the bound to 10. In the setter, when `z` is true and `numberViews` is non-empty, I'll shuffle the ten digits and relabel each view. An empty list means inflation hasn't run yet, and the inflation path will apply the stored flag then. I'll reword the comment to describe both paths.

The PIN check currently compares `getSavedPassword()` with `PasswordHasher.hash(this.input)` using `equals`. `hash` now adds a random salt and returns "salt:hash", so the same PIN hashes differently each time and that comparison would never succeed. I'll switch to `PasswordHasher.matches(input, saved)`, which also returns false when nothing is stored. `PatternLockView` needs the same switch, and tests that assert `hash(...)` equals the saved value must use `matches` instead.

Tests should check that a default keypad reads "0123456789", and that it no longer does after calling `setIsRandomKeyboard(true)` on the built view. With the preference on at startup, pressing a button should enter the digit its label shows. Saving the same PIN twice should give different stored values that both match.